The Koin provider in the new origin package imports HomeMapOverlayState under the alias OnDependency. The alias hides which type is actually resolved and makes the code harder to search and read. It should refer to the type by its real name.

OnDependencyProvider is a ()-> function that, on each invoke, asks the default scope of its ComponentCallbacks for an instance of the aliased type, passing qualifier and parameters through unchanged. It works, but the import alias OnDependency says nothing about what comes back. The KDoc link and the doc comment on invoke repeat the alias, so a reader has to go back to the import to learn that the dependency is HomeMapOverlayState. The sibling InjectOriginScreenDependency in the origin package uses the same aliasing pattern under a different name, OriginScreenDependency, so I'll clean up both the same way.

I'm dropping the alias and using HomeMapOverlayState directly in the supertype, the invoke return type, the class literal passed to get, the @see link and the comment. Behaviour should not change, because an alias compiles to the same type. I'm keeping the class name OnDependencyProvider so that no call sites are affected. The lookup, with nullable qualifier and parameters forwarded untouched, stays identical. A test only needs to check that invoke still returns the HomeMapOverlayState bound in the default scope.